The activity's recorder has been switched to a different recorder class, so choosing an audio effect no longer reaches it. Picking an effect whose file exists must again point the recorder at that effect's path and mark it, without changing the current rules.

Right now, when an effect is chosen, `AudioMakerCallback2` checks that the effect's file exists. If it does and the path is non-empty, it writes the path into `AudioRecorder.sourcePath` and sets `sourceChanged` to true. If the file is missing, it only logs "effect %s does not exist!" through `Logger3.c`. The activity's `audioRecorder` field now holds the new recorder type. On that type the path lives in `sourceTag` and the flag is `recording`, so the local variable and both writes have to follow it. I could keep the old class around behind some adapter, but that would leave two recorders to keep in sync. Pointing the callback straight at the type the activity really holds is simpler.

I keep the guards exactly as they are. The path and the flag are set together or not at all, an empty path changes neither, and a missing file changes nothing. Other code that still reads `sourcePath` or `sourceChanged` probably needs the same switch, and I still need to check for it. A test should pin down three cases. An existing file with a non-empty path sets both `sourceTag` and `recording`. An empty path leaves both untouched. A missing file leaves the recorder unchanged.